When the mini-program ability successfully dispatches a launch request (for example, opening an Alipay mini app), the caller never gets a completion result. The ability should report that it finished, so callers can tell success apart from failure or a hang.

Right now, the ability's execute path in MiniAppAbilityBuilder parses the incoming JSON and switches on the target, calling helpers such as openAliMiniApp. After the switch breaks, control falls out of the try block. A JSONException is caught and its stack trace printed. Either way the method probably ends up returning an error or null further down, so a successful launch looks like no result to the caller. The fix is to return a FinishResult straight after the switch, inside the success branch. That way every path that gets through the switch reports completion, including one where no case matched.

I'm not sending the result through the AbilityCallback, because the other outcomes here are return values (ErrorResult, ExecuteResult), and a returned FinishResult keeps to that convention. One edge case is a target value that matches no case. It would now also return FinishResult, and I should check whether that fits. A test should check that a valid payload gives back a FinishResult and that malformed JSON still does not.